Across the app, API-level checks and some Android framework values are written as bare numbers: SDK_INT compared with 24, 23 or 21, a key code compared with 67, and WebView cache and mixed-content modes passed as 2 and 0. Readers need comments or memory to know what these mean, and some comments exist only to decode them. Every such spot should read as its named platform meaning, with behaviour left exactly as it is today.

In this activity the delete-key listener on etAssUnit compares keyCode with 67 and has a comment explaining that 67 means KEYCODE_DEL. The photo-capture click and the onActivityResult branch both test SDK_INT >= 24 to pick between the FileProvider content URI and a plain file URI. I'll swap in KeyEvent.KEYCODE_DEL and Build.VERSION_CODES.N. The constants hold the same values, so the comparisons stay the same. The first clause of the comment only decodes the number, so it goes; the rest, about wiping the field and returning false, still explains behaviour and stays. I keep the number 24 in the onActivityResult comment, because it documents the API boundary rather than decoding a literal.

The same pattern shows up elsewhere, so I'll cover it in one pass. That means SDK 23 becomes M and 21 becomes LOLLIPOP in the base activity, the map screen and the web activities. The WebView settings call setCacheMode(2) and setMixedContentMode(0); these become WebSettings.LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW. I'll drop the comments that only translate those numbers, and I should check that WebSettings is imported there. I'll leave the surrounding logic alone, including the String.valueOf(fileUri) path handling. No behaviour should change. A check only needs to confirm that camera capture on devices below and above API 24, the delete key, and WebView loading all act as before.